The native bridge module has local variables with misleading names. The X5 pre-init callback is called `callback1`, which reads as a sibling of the JavaScript `callback` argument. In `setXiaoMiAlias`, the device brand is held in a variable named `xiaomi`, although it holds whatever brand the device reports. I want clearer names so the code is easier to read, with behaviour unchanged.

In the X5 init method, a `QbSdk.PreInitCallback` is stored in `callback1` and passed to `QbSdk.initX5Environment`. The method also calls a separate `callback` that tells JavaScript initialization was requested. Those two names sitting side by side invite confusion, so I'll call the local `preInitCallback` after its type. In `setXiaoMiAlias`, `Build.BRAND` goes into `xiaomi`. That suggests a Xiaomi check already happened, when it is just the brand string, so `brand` says what it holds. Both are purely local renames, and every reference sits in the same method.

I'm deliberately not touching logic. `brand.toUpperCase()` still discards its result, and JavaScript still gets `true` before `onViewInitFinished` fires. Fixing either would change behaviour and belongs in its own change. Related modules get the same naming cleanup: a catch variable becomes `e`, and event parameters become `finishConfirmEvent`. Since nothing observable changes, there's no new behaviour to test. A compile and the existing init and alias paths running as before are enough.